In the library's comic grid, changing the sort order (alphabetical, inverted alphabetical, creation date, read date and their inverses) or rebuilding the grid throws away the current grid layout and builds a new one. The adapter behind the old grid is just dropped and never shut down. Whatever it holds, such as cover thumbnails and any background loading, probably stays alive after the grid is gone. Repeatedly re-sorting or refreshing can then waste memory and work. Each time the grid is replaced, the previous grid's adapter should be properly released.

Every sort-mode branch in the sort selection handler follows the same pattern. It builds a new adapter from `filteredItems` with the cover thumbnail width and height, calls `setContentView` with either `library_grid` or `library_grid_no_quick_access`, then finds the new `R.id.gridview` and wires it up. The method near the end of the class does the same: it decides `showAlphaQuickAccess` from the sort mode and current query, then picks a layout. In none of these places does anything happen to the adapter attached to the grid that is about to be replaced. `setContentView` detaches the old hierarchy, but the adapter object is never told it is finished.

The cleanest point to release it is just before `setContentView`, while `findViewById(R.id.gridview)` still returns the old grid. After the call, the same lookup returns the new grid, so the order matters. In most branches the new adapter already exists by then, but it is not attached to anything yet. Looking up the grid at that moment therefore reaches only the outgoing adapter, and the new one cannot be closed by mistake. I mean to reuse the class's `closeAdapter` helper, which takes the `GridView`, rather than writing per-branch cleanup inline. That keeps all seven call sites to one line and in step with each other. Overriding `onContentChanged` or wrapping `setContentView` once would also work. However, this class calls `setContentView` directly in each branch, and an explicit call next to each swap is easier to follow.

The main edge case is the first time the grid is built. If the method near the end of the class runs before any grid layout has been set, `findViewById` returns null. Likewise, a grid may exist without an adapter yet. I still need to check that `closeAdapter` tolerates a null view and a null or unexpected adapter type, and add guards there if it does not. A second case is selecting the same sort mode twice. The old adapter is still closed and a fresh one is attached, which is the intended behaviour. The lookup also assumes both layouts use the same `gridview` id, which the existing code already relies on when it fetches the new grid.

No other callers should need changes, provided every place that swaps the grid layout goes through these paths. It is worth a quick look for any other `setContentView` call in the class that replaces the grid.

A test should switch through the sort modes in sequence and check two things. Each previous adapter must be closed exactly once when its grid is replaced, and the currently shown adapter must stay open and keep loading covers. It should also open the dialog fresh, with no grid yet, to confirm that the initial build neither crashes nor closes anything.